The app-wide access point to the application object is moving to Kotlin-style property access, so call sites still using `DiriApp.getInstance()` no longer fit. The support-ticket adapter needs to keep coloring ticket status exactly as it does now while using the new access style, so the project builds consistently.

In the support-ticket card adapter, the status text is colored blue when the status equals "resuelto" ignoring case, and black for every other status. Both branches get `resources` from the application singleton through `DiriApp.getInstance()`. Other classes are moving to property access in the same way: adapters and fragments now read `DiriApp.instance`, activities use `networkService`, and view models expose `responseTickets`. This adapter probably stops compiling, or at least becomes inconsistent, if it keeps the old getter call. I'm switching both branches to `DiriApp.instance` and nothing else.

I'm deliberately leaving the deprecated `resources.getColor` call and the surrounding try/catch alone. `ContextCompat.getColor` would be tidier, but mixing that in would blur a purely mechanical migration. The same swap has to happen everywhere `getInstance()` is still called. A project-wide search still needs a look for leftovers.

A test should check that a "Resuelto" status still renders in `colorBlue` and that any other status renders in `textBlack`.